MainActivity registers a default network callback with the system connectivity service once consent is given, but it never unregisters it. Each time the activity is created and destroyed, another callback stays registered, holding references after the activity is gone. The callback should be released when the activity is destroyed, so that callbacks no longer accumulate and memory is not leaked.

Right now, when `rewardSdkService.isNotConsented()` is false, the activity builds a `NetworkAvailableCallback(rewardSdkService)` and passes it to `registerDefaultNetworkCallback` on the `ConnectivityManager` obtained from `rewardSdkService.context`. Nothing keeps that instance, so it can never be handed to `unregisterNetworkCallback`. Every recreation of the activity adds one more live callback. I'd expect this to show up as duplicate network-available handling and, past some point, possibly as a failure to register at all.

I'll keep the instance in a nullable field, assigned only inside the consent branch. In the destroy path, next to `RakutenRewardLifecycle.onDestroy()`, I'll unregister it if it is non-null and then set the field to null. The null check covers the case where consent was never given. Clearing the field avoids unregistering the same callback twice. I'm fetching the `ConnectivityManager` from the same `rewardSdkService.context` in both places so that registration and unregistration go through the same service. I'm not moving the registration out of its consent gate.

A test should check two things. First, destroying the activity after consent unregisters exactly the callback that was registered. Second, destroying it without consent makes no unregister call.